IconTipDialog ignores what the caller configures. Title, description and yes/no button texts set before showing never reach the screen, and the wrong style overwrites them with its fixed strings. Turning off cancelability has no effect either, so back still closes the dialog. Callers need their texts shown and their cancel choice honoured, including in the wrong style.

Right now updateStyle only calls applyWrongStyle when the style is STYLE_WRONG. That method sets the icon and writes fixed resource strings into tvTitle and tvDescription. The values stored by setTitle, setDescription, setYesText and setNoText are never written to the views. The cancelable field is stored too, but nothing in this code passes it to the dialog. The cause is simply that the stored state is never applied when the dialog updates. I'll make updateStyle call setCancelable(cancelable) first, then apply the style, then write each caller text over the style or layout default. Each text is written only when it is non-null, so an unset text keeps the style's or layout's value. Ordering matters: if the style ran last, the wrong style would clobber the caller's title and description again.

The test should use STYLE_WRONG, since that is where the overwrite happened. It sets all four texts and cancelable false, shows the dialog, and checks tv_tip, tv_des, tv_yes and tv_no. It then calls onBackPressed and asserts the dialog is still showing.